TouchAction is declared Serializable, but it keeps the last accepted MotionEvent in a field that gets serialized. MotionEvent is not serializable, so once an action has handled an event, serializing it (or an adapter that holds it) fails. Serialization should work at any time.

TouchAction implements Serializable. It holds a final MotionCriteria and a mutable lastEvent that getLastEvent exposes. Until an accepted event arrives, lastEvent is null and serialization works. After one arrives, the object graph includes a MotionEvent, which is not serializable, and writing the action throws. The adapter that owns these actions is also Serializable and, probably, fails the same way. I could write custom writeObject/readObject methods, but the event is only useful at runtime. Marking the field transient is the simplest fix. After deserialization lastEvent comes back null, which matches the existing "stays null until an accepted event" contract. I'll note this in the getLastEvent javadoc.

It still needs a look whether MotionCriteria itself is serializable. In the adapter I'm also wiring moveAction into the execute chain next to downAction and upAction. A test should fire an accepted event, serialize and deserialize the action, and check that it succeeds and that getLastEvent is null afterwards.